During onboarding registration, moving to the personal details step triggers the navigation to "ONBOARDING_PERSONAL_DETAILS" twice in a row. The user should reach the personal details screen exactly once, without a duplicate screen transition or a repeated analytics event.

Right now, in DCOnBoardingRegisterFormVM, `goToScreen` is called on `bData as DCRegistrationBModel` with `AnalyticsUIInfo(null, "ONBOARDING_PERSONAL_DETAILS", false)`. Inside the outer listener's `onSuccess`, it calls `goToScreen` again with the same arguments. So every successful navigation fires a second, identical one. That second call probably pushes the screen twice or logs the analytics event twice. Its nested `onError` only resets `isAsyncInProcess = false`, and its nested `onSuccess` is empty. The nesting adds nothing except the duplicate.

The fix is to leave the outer `onSuccess` empty and keep the outer `onError` as it is. I could move the flag reset into the outer success path, but the nested success never touched the flag either, so I'm not changing that behaviour here. A test should check that `goToScreen` runs exactly once per registration flow, and that an error from it still clears `isAsyncInProcess`.